Master test classes each build a jwebuiObjectContext by hand through the long nine-argument constructor, filling in domain, server config path, system apps and empty JSON objects every time. This duplicates boilerplate and couples each test to the constructor's signature. Tests should get a ready-made context for an app in a single, shared way.

In MasterWebSocketTest, the token loop creates a fresh jwebuiObjectContext for "chat" on each pass. It passes "domain1", MasterProcess.server_cg_path, MasterProcess.system_apps, a new infoUserLogin, false and three empty JsonObjects. The same call appears in SysConfigurationLogTest, where it is built inline with a user whose user_id is set first. The constructor is noisy and repeated in several places, so I am moving context creation into MasterTestSupport, which both tests already import. The call becomes MasterTestSupport.context(app, json). That helper still needs to be checked or written so it passes the same domain, path, system apps and a fresh login object.

With that change the infoUserLogin import is no longer used here and goes away. In SysConfigurationLogTest the user id is then set on the returned context through infoUser.getUserLogin(). The websocket test should keep passing: addInfoLogin must still return distinct tokens for u1 and u2, which proves the helper builds a usable context.